In the test host, tapping a row of a list view (for example an account or gallery choice in a picker) does nothing useful. The row itself is not clickable, so its item listener never fires and tests cannot drive list-based screens. Tapping a list row should select that item the way a user's touch would.

Today, once the host finds a view for a tap, it climbs the parent chain until it hits a clickable view and calls performClick on it. If nothing is clickable, it clicks the original view. For a row inside an AdapterView, neither of these reaches the list's item listener. Rows usually aren't clickable themselves, and the list dispatches item selection through performItemClick rather than through a normal click, so the tap is effectively lost.

My fix is to check, while climbing, whether the current view's parent is an AdapterView. If it is, the current view is the row. I ask the list for its position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, then settle and return true. I am doing this during the climb, not afterwards, because the climb would otherwise go past the row to the list or beyond. A row that is already clickable stops the climb before this check, so it still gets a plain performClick. A test should tap visible row text in a list dialog and assert that the chosen item takes effect, which is probably what the new picture-update test needs.